The SDK's shared helper class in the patch utils package carries a generic name, SdkUtils, that reads poorly next to the project's other ShuoWan-named code. It should be renamed consistently so that every caller in the patch package uses the ShuoWan-branded name and the build still compiles.

In EventListCallback the voucher check calls SdkUtils.hasVoucherId(tool.context, id) to decide whether a status-1 event dialog has already been shown. Status 2 never shows, and any other status always shows. That logic is fine. The only problem is the helper class's name, which is being renamed to ShuoWanUtils across the package. I am renaming rather than adding an alias or a forwarding class, because a thin wrapper would leave two names for the same helpers and invite drift. This file just needs its import and the single call site switched.

The same rename has to land everywhere SdkUtils is referenced, including AccountInputView, AutoLoginCallback, DownloadCallback, VersionCheckTask and VersionTool. The status condition and the method arguments stay exactly as they are. No new behaviour needs a test. What matters is that the project compiles and that the voucher-once behaviour for status 1 still holds.